In the drug reminder screen, the boolean that decides whether closing the add-reminder dialog should save the typed inputs as a draft is named `isEditMode`. The name is misleading. It does not mean the user is editing an existing reminder. It only means the dialog was closed through a valid confirm. Readers misread the draft logic because of this. Rename it so it says what it tracks, with no change in behaviour.

Today `populateEditDialog` sets `isEditMode` to false when the add dialog opens. The confirm path sets it to true after validation passes. That is the same place that sets `isConfirmed`, replaces `editingBean` with a fresh `DrugRemindBean` and dismisses the dialog. The dismiss listener checks `!isEditMode`. If the dialog closed without a valid confirm, it stashes the drug name, unit, times (only when the list is non-empty) and cycle type (only when a radio is checked) into `editingBean`, so reopening shows them again. Nothing about this is edit mode. The comments already have to explain that the flag really means "confirmed", which shows the name is the problem.

I'll rename the field to `dialogConfirmed`. I'll update its declaration, the reset in `populateEditDialog`, the assignment on successful confirm, the dismiss-listener check, and the two comments that mention it. I'm renaming rather than merging it into the existing `isConfirmed`, because I haven't checked where else `isConfirmed` is read or reset. Reusing it could change when drafts are saved. The rename is purely mechanical. I still need to search the rest of the class for other uses of the old name so nothing is left dangling. A test should pin down the behaviour that must stay the same: a cancelled add dialog restores its inputs on reopen, and a confirmed one reopens empty.